When a user scans a camera that already belongs to another account, the test only checks that the warning dialog starts with the generic "already added" text. The dialog should name the owning account, and the test should pin down that full message.

In AddDeviceJobsTest, the owned-device case scans "v=1&m=PT-200&t=32&l=PTZ10001" on the BindDeviceActivity page. It then takes the latest dialog and asserts only that its content starts with ADD_DEVICE_HAS_ADD formatted with an empty string. That prefix check passes whether or not the owner's account ever gets filled in. A regression that drops the owner, or fills in the wrong one, would go unnoticed.

I'll tighten it to an exact assertEquals against the string formatted with "13800000001". That is probably the owner account that the fake backend returns for this device, which still needs a check in the test setup. I prefer the exact match to a contains check because it also catches extra or garbled text around the name. The rest stays the same: cancel leads to OtherDetailActivity, and the device must not land in the user's groups.